When storage permission is denied in the custom gallery, the "permission force denied" message shows up at the wrong time. It appears on an ordinary denial, where the user could still be asked again, and stays silent after a permanent denial. It should appear only when the user has denied permanently. Separately, the image query still uses a deprecated activity-managed cursor and should move off it.

In the permission result handler, the denial branch builds a message from the PERMISSION_FORCE_DENIED_SPECIFIC string and the external storage permission name. It shows that message only when PermissionUtils2.shouldShowRationale returns true for permissions[0]. That is backwards. A rationale being available means the user denied once and can be asked again. The "force denied" wording fits the opposite case, where no rationale is offered after a permanent denial. I'm negating the condition and rewording the comment to match. The event tracking and warning log stay as they are, and nothing is loaded in either case. A test should cover both outcomes of shouldShowRationale and check that the message appears only when it returns false.

The image loading calls managedQuery, which is deprecated. I'm switching to getContentResolver().query with the same URI, columns and DATE_TAKEN DESC ordering. The activity no longer manages that cursor, so I still need to check that imagecursor is closed once the rows are read. Otherwise it leaks.